The reset-password screen builds its area-code and verification-code popups with a popup options class whose name and fields are unclear. It is hard to tell which settings keep the code popup open. The screen should use the popup library's own options type with readable field names, matching the other login and registration screens, with no change in behaviour.

Today, the area-code click in ResetPasswordFragmentBindingImpl makes a default options object `b` and attaches a SelectListPopup. The send-code click makes another `b`, sets both `c` and `d` to FALSE, and opens a CodePopup whose lambda captures the phone text read at click time. The comment elsewhere says this popup "can't be dismissed by back press or outside touch", so those two fields are the dismiss flags. I want the xpopup PopupInfo type, with `dismissOnTouchOutside` and `dismissOnBackPressed` set in one chained assignment. Both flags get the same value, so it doesn't matter which of `c` and `d` was which.

The login-SMS, register and code-verify bindings use the same pattern, so I'll update them the same way. Their BundleHelper imports also need to point at one location, and their callback names need to match the click handlers. After that they should compile against one API. A test should check that the code popup survives a back press and an outside tap, and that the area list popup still dismisses normally.